On the water status card, the pump and sensor labels are chosen from a status code that is separate from the model each presentable reports through getModel(). When a device is busy (model forced to 13) or badged, the label can disagree with the state the presentable itself reports. The card text should follow getModel(), and the icon and count should come from the device accessors.

Today WaterStatus reads device?.icon for iconRes, falling back to icn_water_sensor_dry. It reads device?.count for statusCode, falling back to fallbackCode. Both pumpStatusText and sensorStatusText switch on item.statusCode. Meanwhile the presentables decide their state in getModel(). SensorPresentable returns 13 while busy, otherwise its underlying value. WaterMeterPresentable returns createPayload()!! when badged, 13 when busy, otherwise its underlying value. Since the label switch reads a different field, it can miss those overrides. I switch both `when` blocks to getModel(). I also read the icon and count through getIcon() and getCount(). That probably follows the DevicePresentable accessors becoming functions, so the interface and every implementer still need checking.

statusCode has to stay a getter, because fallbackCode is declared after it. The null-device path keeps the dry icon and the fallback colour. One edge case matters: a badged water meter with no shade version throws in getModel() through the !!. Building the card text now evaluates that path too. Codes not listed in the `when` blocks still fall back to the plain pump or sensor name. Tests should cover these cases:
- A busy sensor gets the text chosen for model 13.
- A non-busy sensor picks its text from its underlying value.
- A null device gives the dry icon and the fallback code.